Callers across the client code reach the shared application Context and the background executor through two cylara utility classes whose names (StreamSdkQ and StreamSdkO) and method names say nothing about what they do. Calls like StreamSdkO.StreamSdkQ().StreamSdkQ(runnable) are unreadable and easy to confuse with other classes that share the StreamSdkQ name. Maintainers want these utilities exposed under descriptive names, with every caller, including the log uploader, updated to use them. Runtime behaviour must stay exactly the same.

In the log uploader, three spots hop onto a worker thread through StreamSdkO.StreamSdkQ().StreamSdkQ(new Runnable…): the upload retry loop (at most 3 attempts), requestUploadUrl, and reportUploadLogRecord. When params carries no pkgName, the "packName" upload field falls back to StreamSdkQ.StreamSdkQ().getPackageName(). The names hide the intent. One is a singleton executor and the other returns the application Context. The clash is worse in files like OBSUploader, which extends an unrelated StreamSdkQ class and so has to write com.cylara.utils.StreamSdkQ.StreamSdkQ() out in full.

I'm going to rename the utilities to ThreadPool, with getInstance() and execute(Runnable), and AppInfo, with a static getContext(). I'm not adding thin wrapper helpers inside each caller. A rename at the source gives one readable vocabulary everywhere, and it makes the fully qualified workarounds shorter without leaving them ambiguous. The other StreamSdk-named imports (StreamSdkE, StreamSdkR) are outside this task's scope, and I'll leave them alone. The comment about the packName fallback also needs to mention AppInfo.getContext() so it stays accurate.

Every caller has to move at the same time or the build breaks. That includes OBSUploader, SpeedShieldManager, PortsHelper, ScreenMonitor, and probably others beyond these, which I still need to search for across the project. The pass is mechanical, but I must not change argument order, retry counts, or the pkgName fallback condition (TextUtils.isEmpty). A test should check two things. First, uploadParams gets "packName" from the context's package name when pkgName is empty and from pkgName otherwise. Second, the runnables in requestUploadUrl and reportUploadLogRecord still run off the calling thread and still invoke the callback.